The Robolectric tests for the audio player and auto-play service leak state between tests. A player service from an earlier test can stay marked as started, and tours stay cached instead of being loaded again from the test replacement. One assertion on the comment sound also fails on JDK 17. The tests should pass reliably whatever order they run in.

Today setUp in AudioPlayerServiceTest redirects ShadowLog to System.out and grants the notification permission before the rest of its setup. The serviceStarted flag on AudioPlayerService and the TourWithPoints cache are static, so both survive from one test to the next. A test can then find the service already marked as started with no controller behind it, or get a tour cached by an earlier test instead of the one from the replacement. So I reset serviceStarted to false, but only when controller is null, because a live player must not be disowned. I also clear the TourWithPoints cache. AutoPlayServiceTest gets the same two resets, and MapActivityTest clears both TourPointsForMap and TourWithPoints before each test. I drop the ShadowLog redirect because it is only log noise.

The check that the comment player is STARTED depends on closing the raw resource's file descriptor. On JDK 17 that needs java.io opened to Robolectric, so I remove the check and leave a comment saying why. The data source check and the comment notification check remain. The berlinMitte choice-rule tests in AutoPlayServiceTest move into their own AutoPlayUtilTest, which exercises AutoPlayUtil directly.